The About Us section's button has its click behaviour written as an inline lambda inside the section's setup code. Other screens, such as order detail, already route clicks through shared relay listeners that pick an action by selector. The About Us button should be wired the same way, using the wish-list relay listener with its own selector. Its current behaviour must stay the same: in form-builder mode it opens the form in the web view, otherwise it follows the configured link.

Today the section sets an anonymous click listener on binding.btnAboutUs. When isFormBuilderType is true, it starts WebViewActivity with sectionData.formId passed as "webUrl". Otherwise it calls globalClickManager with sectionData.link. The listener is attached even when the button is hidden, and I keep that. I want the button to use AboutUsAndWishListClickListener with selector 0, passing the section and sectionData. So the body has to move into something the relay can call without holding a lambda. A static entry point in a companion object, marked @JvmStatic, fits. It can be called by name, and it receives the section, the data and the clicked View, which means importing android.view.View. Inside it I reach context and isFormBuilderType through the section, so both must be visible from the companion. That probably holds already, but I need to check.

The relay's selector 0 still has to route to dispatchAboutUsClick with the matching argument order. That sits in the listener class, which I still need to look at. A test should cover both branches. A form-builder section should launch WebViewActivity carrying formId. A normal section should hand its link to globalClickManager. Tapping the button should arrive through the relay exactly once.